OrderPanel imports several classes from old, short package names such as core, listeners, model, observer, tasks and trade. Those classes now live under app.* packages, and the rest of the codebase is moving to those names, so this file no longer lines up with where things are. Update OrderPanel so every import and qualified reference points at the current package. The file should compile against the reorganized layout and behave exactly as it does now.

OrderPanel, a BaseRowView that implements DataObserver, still pulls in DrawableIds from core, ClickDispatcher from listeners, and ColumnType, Market, Market2, OrderStatus and Theme from model. It also takes DataObserver from observer, ViewPostRunnable from tasks and Order from trade. The amend button is wired with a fully qualified actions.ClickDispatcher(25, this). The other files changing alongside have settled on the current homes: DrawableIds in app.delegate, ColumnType, Market, Market2 and Theme in app.types, OrderStatus in app.model, DataObserver in app.ui2, and Order in app.trade3. I follow those same targets so the types match everywhere, which matters most for DataObserver because ObserverRegistry has to accept this panel. Where the companion files don't settle a target, I have to confirm it in the project: ClickDispatcher moves to app.cashtransfer, ViewPostRunnable to app.tasks, and the inline amend dispatcher to app.ui4.ClickDispatcher, which one companion file already imports.

One trap is that two different ClickDispatcher classes are in play. The imported one and the inline one must stay separate, so I keep the amend reference fully qualified rather than adding a second import that would clash. I leave the imports that already point at current packages alone, such as table.scroll and ui.chart. No logic changes; the constructor argument 25 and DrawableIds.btn_ob_amend stay the same. The check is a clean compile, plus a quick test that the amend button still gets its image and click handler.